The filter screen no longer builds. It reaches into the shared toolbar binding using view names that the toolbar layout does not generate, for the title, the logo and the bag button. It also compares strings through an imported helper whose name and meaning are unclear. The screen should compile against the toolbar as it is defined today, hide and show the same toolbar pieces as before, and do its string matching with a well-known, readable library call, so the code can be maintained and reviewed.

Right now the activity grabs `binding.toolbarMain.toolbarTitle`, `logoImage` and `bagButton` from the included toolbar. The sibling screens do not agree on these names: the filter item screen uses `logoView`, checkout uses `imgLogo` and `btnBag`. The shared toolbar layout is being settled on `titleText`, `logoIcon` and `shoppingBagFrame`, and the other activities are moving to those same names. So this file has to follow, or the generated binding class has no matching fields. The visibility settings themselves stay as they are: menu, logo, search, bag, share and wishlist are gone, and close is visible. Only the field names change. The title view is still the thing we later set text on.

The second problem is `org.apache.a.a.f_2` and its `a(...)` method. The name tells a reader nothing about what the check does. It is used in three places: matching the filter type against each `FilterGroup` type, finding the `CategoryItemViewModel` by title in `updateFilterItem`, and finding the size `FilterValue` by name. I'm switching these to `org.apache.commons.lang3.StringUtils.contains`. It is a real, documented call that handles null. That matters here, because `getString("filterTitle")`/`"filterType"` and model titles could plausibly be null, and `contains` returns false rather than throwing.

I'm choosing `contains` deliberately, and I want to state what it means. It returns true when the second argument occurs inside the first, so "Size" would match a type like "ShoeSize". I should check the filter data to confirm that the real types and titles never overlap in a way that makes one row light up for another. The price branch in that loop already keys things by title plus a suffix, which is exactly the kind of place where overlap could sneak in. The lang3 dependency also needs to be present in the build file. That is probably being handled alongside, but it is worth a look.

For tests, I want coverage of three things. First, restoring a saved selection selects exactly the right `FilterGroup`. Second, `updateFilterItem` updates only the intended row's selected flag and label. Third, tapping a size title opens the filter item screen with the right type. Null titles or types should simply not match. A build of the activity against the toolbar layout confirms the binding names line up.